In the add-truck bottom sheet, the code that takes a driver picked from contacts stores the parsed customer in a variable called `ledger`. That name misleads readers into thinking a financial ledger is involved. It should say that it holds a picked contact, so the code is easier to follow.

When an activity result comes back with a "customer" extra, FragmentAddTruck deserializes it through GsonUtility into a Customer. It stores the result in a local named `ledger`. If that is non-null, it sets hasUserEdited and driverFromContacts, clears the errors on nameEt and mobileEt, and fills those fields from the object's name and mobile number. The logic is fine. The only problem is the name: `ledger` suggests an accounting entry, but the object is a contact chosen as the driver.

I am renaming the local to `contact` and changing every use of it in the same block: the null check and both setText calls. This is purely a local rename inside one branch, so nothing outside the method needs to change and behaviour stays the same. I'm not renaming the Customer type or the "customer" extra key, because those are probably shared with the caller that builds the result. The existing behaviour is what a check should confirm: picking a contact still fills the name and mobile fields and marks the driver as coming from contacts.